Two things on the message screen are wrong. Pulling down to refresh can miss new 商机广场 (biz) messages: a message about an older biz never arrives, so its row keeps stale content and a low unread count. In header mode 1, the order count, beans (score) and rank are not loaded from the server for the selected period; they just animate whatever values are already held. Every new biz message should be fetched. Mode 1 should show the real count, score and rank, as mode 2 already does for its values. Tests should cover both.

The refresh asks the server for messages newer than the highest id stored in each local table. For the biz table it reads the `biz_id` column. That column holds the server's acId, not a message id, so `bizMaxId` is the largest biz id seen. A new message that points at a biz with a smaller acId is then treated as already fetched and skipped. I will switch that lookup to `msg_id` like the other tables and update the comment. In the refresh test I will add a second message with acId 5 after the first sync, pull down again, and check that the 商机广场 row shows "旧商机分享给你" with a count of "3". That pins the fix to the message id rather than the biz id.

For header mode 1, the `showId==1` branch only runs `setCountChangeAnimation` on `testCount`, `testScore` and `testSort`, and never calls `findStatistic`. The result handler only reads `total` and `order`, and only animates the mode-2 views. So I will call `findStatistic()` in mode 1 too. Since onResume runs after onActivityResult, a range picked in SelectDataActivity will apply to mode 1 as well. The handler will also read `score` into `testScore`, set it to 0 on a parse failure, and animate all three mode-1 views alongside the mode-2 ones. A non-zero state still just re-animates the previous values, as it does now.

The new test seeds tool users, a sale created by user 2, and two sale lines with `saleFinalScore` 12.5, one dated today and one on 2016-05-03. It opens mode 1 and waits for `s_count_1`, `s_score_1` and `s_sort_1` to read "1", "12.5" and "2". That pins both the period filter and the parsing of the score.